In the recent-items view holder, two public methods have names that say the wrong thing. `isPlayable` and `isSameAlbum` both read like boolean queries, but both return nothing and change the play button. One is the observer for play-item changes and the other refreshes the holder's UI for a play item. Anyone reading `bindPlayItem` or the LiveData registration is led to think a check happens there, not a UI update. The goal is names that match what each method does, with no change in behaviour.

Today `playItemLiveData.observeForever` is registered with `this::isPlayable`. That method logs whether the new item matches the first entry in `playItems` and then always calls `playView.setPlaying(false)`. `bindPlayItem` hands off to `isSameAlbum`, which runs `isCurrentInList` and updates the button when the item is found in the history list. Neither method returns anything, yet both carry predicate-style names. That is the whole problem: a reader expects a boolean and misses the side effect on `playView`.

I am renaming `isPlayable` to `onPlayAlbumChanged`, since it is a callback fired when the play item changes. I am renaming `isSameAlbum` to `refreshViewHolderUI`, since its job is refreshing the holder's button state. I thought about making the methods actually return booleans to fit their old names, but that would change behaviour and push the UI work somewhere else. Renaming is the smaller and more honest fix. Bodies, javadoc and logging stay as they are.

Other places need to follow. The method reference in the `observeForever` call has to change, and so does the call inside `bindPlayItem`. The comment near `playItems.clear()` names `isSameAlbum` when it explains that `set()` never writes into the entity's list, so it must name the new method. Both methods are public, so other classes or tests in the project may call them by the old names; that still needs a search. A test only needs to confirm that behaviour is unchanged: a new LiveData value resets the button to not playing, and binding an item found in history updates it.